Several private helper methods in QueryTreeBuilder carry names that don't describe what they build, which makes the visitor hard to follow. The helper that unwraps a parenthesised query expression is named as if it handled the left side of a FROM clause. Its no-INTO twin is named as if it handled the right side. The helper that turns a common table expression into a WITH definition is called a column definition builder. The one that reads a USING column list is called an argument list builder. The no-INTO select scope builder ends in a vague "Alt". Please rename these to match what they do. Behaviour must stay exactly the same.

The visitor sends each grammar rule to a private builder, and several builders are named after something they don't do. `buildFromClauseLeft` takes a `QueryExpressionContext`. It walks down nested `queryExpression()` parentheses to the inner query specification and hands that to `buildSelectScope`. `buildFromClauseRight` does the same for `QueryExpressionNointoContext` and ends in `buildSelectScopeAlt`. Neither has anything to do with the left or right of a FROM clause. Both are reached from `visitQueryExpression` and `visitQueryExpressionNointo`. `buildColumnDefinition` takes a `CommonTableExpressionContext` and creates a `CteDefinition`. Its result is cast to `WithDefinition` when the WITH clause is assembled. `buildArgumentList` takes a `ColumnNameListContext`. It returns the USING column list for join conditions, or an immutable empty list when the context is null.

The cause is naming drift. Readers have to open each body to learn what a call does. In the join code, a line like `buildJoinCondition(buildArgumentList(...columnNameList()), ...)` suggests function arguments where it actually means join columns. The doc comment on the no-INTO select builder already calls it the "twin of buildSelectScope for the no-INTO grammar rule". The "Alt" suffix hides that link.

I'll name each builder after the grammar rule it handles, the same way the `visitX` methods are named. That gives `buildQueryExpression`, `buildQueryExpressionNointo`, `buildSelectScopeNointo`, `buildWithDefinition` and `buildColumnNameList`. I considered dropping the helpers and putting their bodies into the `visit` overrides. That would tie the logic to the visitor dispatch. The WITH-clause loop calls the CTE builder directly rather than through `visit`, and the join code calls the column-list builder from four places. Keeping them as private helpers with honest names is the smaller and clearer step. `buildWithDefinition` fits better than something CTE-specific because the WITH-clause loop casts its result to `WithDefinition`.

All five methods are private, so every call site is in this class. They are the two `visit` overrides for query expressions, the no-INTO unwrap helper's call to the select builder, `visitQuerySpecificationNointo`, `visitCommonTableExpression`, the WITH-clause loop, and the four USING branches for inner and outer joins across the two join-building paths. I'll update each one. Since nothing outside the class can reach these methods, no other file needs to change. A compile is enough to catch any reference I miss. I'll leave the bodies, Javadoc text and signatures' parameter types alone. The empty-list contract on the column-list builder stays, and so does the note that callers must not add to its result.

There are edge cases to keep an eye on, even though no logic changes. Overload resolution is safe because none of the new names clash with an existing method taking the same parameter type. I still need to confirm that no other `buildQueryExpression` or `buildWithDefinition` exists elsewhere in the class. The comment inside the join code mentions `buildJoinCondition`, which I'm not renaming, so it stays accurate. The pairing comment on `buildSelectScopeNointo` still reads correctly next to `buildSelectScope`.

For tests, the goal is to confirm behaviour is unchanged rather than add new behaviour. Existing tests should pass untouched. If coverage is thin, I'd add cases that go through each renamed path. One is a parenthesised subquery in both the INTO and no-INTO forms, which should resolve to the same innermost select. Another is a WITH clause with and without a column list, producing definitions named after the CTE. A third is inner and outer joins using `USING (a, b)`, producing the same join conditions as before.